DeepLinkTest and EGiftTest each carry their own copy of the same regex-based helper that reads the member's card balance from the test server's card readout. Two hand-kept copies can drift apart. Both tests should read the balance through one shared definition.

In DeepLinkTest, a local `balance()` is declared inside the test body. It closes over `s`, runs `s.readout("card?no=" + SignedIn.CARD)` and pulls the first `"balance":` digits out with a regex. EGiftTest has a private method with the same body that takes the session as a parameter. The need is just duplication. If the readout format or the card constant changes, one copy could get fixed and the other missed.

I'll make the EGiftTest version a top-level `internal fun balance(s: SignedIn.Session)` in its file, which is in the `com.torronor.majica.home` package. DeepLinkTest then imports `com.torronor.majica.home.balance` and calls `balance(s)`. Taking the session as an argument matters here. In DeepLinkTest, `s` is a `var` that gets reassigned when the activity restarts. Passing `s` at each call reads whichever session is current, just as the closure did. Making it `internal` keeps it within the test module. The behaviour of both tests should not change: the charge still has to raise the balance by 1000.